In the album list adapter, the cached cover bitmap sits in a one-letter local, `b`, and the photo thumbnail binding code uses the same name. The terse name makes the cache-hit branch harder to read. A descriptive name is wanted in both places, with behaviour unchanged.

Right now the album row binding tags the thumbnail with the cover path and clears any recycled bitmap. It then asks BitmapCache for the cover. On a hit it sets that bitmap. On a miss it calls ThumbnailLoader with deferred set to false. PhotoSingleAdapter.bindThumbnail follows the same cache-then-loader shape and uses the same local name, `b`. Nothing is broken. The single letter just makes this branch read worse than it should, since it is where recycled rows either get a bitmap right away or wait on the loader.

I'll rename the local to `bitmap` in both adapters so they stay consistent. This is a pure rename. The setTag call, the null-clear, the cache lookup and the loader arguments all stay exactly as they are, so there is no new edge case. No behavioural test is needed. It's enough to check that both files still compile and that the existing list-binding behaviour is unchanged.